The view fitting code decides whether a view shows a globe by checking for one concrete geocentric reference class. A view whose XYZ world reference implements the geocentric reference interface by some other means is treated as flat. Its fit origin is not moved onto the ellipsoid, and the whole-globe visibility shortcut never runs. The globe interaction, the camera fitter and the mesh refiner have the same problem, so they can disagree with each other about what a globe is. Any geocentric world reference should be recognised the same way everywhere, and the 2D bounds type should follow the same interface-based convention.

ViewFitter tests for geocentric worlds in two places, and both use instanceof GeocentricReference. The first builds a MovablePoint origin and, for a geocentric world, converts it in place with toGeocentric on the datum's ellipsoid. The second appears when fitting: a geocentric world combined with a ViewXYZWorldTransformation3D render style takes the ellipsoid, uses the larger of getA and getB as a radius, and builds a cube around the globe centre to check whether the whole world fits in the frustum. Both paths are skipped for any geocentric reference that is not an instance of that class, so those views get flat-world behaviour.

I want to test against ILcdGeocentricReference instead. The code only uses the reference to reach the geodetic datum and its ellipsoid, so the interface is the right thing to depend on. Adding further instanceof branches for other implementations would leave the same gap for the next one. I keep the pattern-matching form in the origin conversion and the cast form in the cube check, and change only the type in each. The GeodeticReference import and the TLcdGeocentricReference and TLcdGeodeticReference imports stay as they are. I still need to confirm that getGeodeticDatum is declared on the interface, because the mesh refiner reaches the datum through getDatum instead.

WORLD_BOUNDS keeps its lon/lat extent, with origin (-180, -90), 360 wide and 180 high. Only its declared and constructed type changes to ILcd2DEditableBounds. I need to check that this type accepts the same four-argument constructor and keeps the x, y, width, height order, so the world bounds do not shift. The same type and reference changes must land together in GlobeInteraction, CameraFitter and MeshRefiner and their imports, and in any other callers, so that no leftover GeocentricReference check treats a globe differently from these classes.

A test should build a view whose world reference implements the geocentric interface without being the old class. It should check three things: the fit origin ends up on the ellipsoid surface rather than at (0,0,0), the whole-world cube check runs for a 3D render style, and the camera fitter picks the geodetic path for the same view. A second check should pin WORLD_BOUNDS to the same origin and size as before.